The click handler that opens the loyalty history filter screen still builds its intent through the older launcher-and-request path. Other click handlers use a simpler launcher. This one should match them and still hand over the current criteria and request code 1, which the history screen expects.

Right now case 4 wraps the LoyaltyHistoryActivity in an ActivityLauncher. It builds an IntentRequest for LoyaltyHistoryFilterActivity and casts the request's extras to ExtrasBundle to store the LoyaltyCriteriaHolder under its class key. Then it calls startForResult(1). Other handlers, such as the statement item tap, already build their intents with ActivityLauncher2 from a context and a target class. I want this path to work the same way. I'll build an ActivityLauncher2 for the filter activity, put the criteria into it, and have the activity call startActivityForResult on the built intent.

The risk is in the extras and the request code. The comment says code 1 must match what the history activity checks when the filter result comes back, so I keep 1. I still need to confirm that ActivityLauncher2's put stores the criteria under the key the filter activity reads. That is probably the class key, as ExtrasBundle used. The null check on criteria stays. A test should pin down that tapping launches LoyaltyHistoryFilterActivity for result with code 1, and that the criteria arrive in its extras.